The question details view holder in the results list has drifted out of step with the code it calls. Its position lookup goes through a helper with the unclear name `j()`. Its image-loading calls pass argument names the loading extensions no longer accept. It reads answer state from the question model as methods, but the model now exposes that state as properties. I want the holder to build again and behave exactly as before. Image taps, bookmark toggling, thumbnail-then-full loading and the correct/incorrect icon should all keep working.

Right now `onClick` reports the item's position to `showOptionImage` and `setOptionSelected` through `j()`. Nothing about that name says what it returns. The standard RecyclerView accessor for this is `bindingAdapterPosition`, so I'm using it directly. It also makes the position's meaning obvious to whoever reads the listener code. The bookmark path stays as it is. It copies `details` to a local, does nothing until details are bound, and sends the inverse of `details.isStudyQuestion` rather than the toggle's checked state. One thing still needs a look: `bindingAdapterPosition` can be `NO_POSITION` for a holder that is being detached. I should check how the listeners treat that value.

The image branch calls `loadThumbnailThenFullWithListener` and `loadUrlWithListener` with named arguments, so the names have to match the extension parameters exactly. The thumbnail call becomes `smallImageUrl`, `largeImageUrl` and `requestListener`. The single-URL call keeps `url` but its listener argument becomes `requestListener`. The branching stays the same: the thumbnail route only when `reserveSpaceForNarrowImage` and a thumbnail exist, the direct URL otherwise, and `showUnavailable()` when the thumbnail route is not taken and there is no screenshot URL. The nested null check on `thumbnailUrl` is redundant, but I'm leaving it alone here.

For the result icon, `hasAnswerBeenSet()` and `isStudentAnswerCorrect()` are replaced by the properties `isAnswered` and `isStudentAnswerCorrect`. A graded but unanswered question must still show no icon.

Tests should check these behaviours:
- Both click paths pass the holder's adapter position.
- The bookmark sends nothing before binding and the inverse of `isStudyQuestion` after.
- Each URL combination triggers the right load or the unavailable text.
- The check drawable shows only for answered, correct questions, and the red X for answered, incorrect ones.